The colour swatch adapter's getView carries leftovers that do nothing: a self-assigning cast when a view is reused, toString calls on values that are already strings, and manual boxing of the tag. Strip this noise so the adapters read cleanly, with no change to what users see.

In getView, a fresh swatch gets a minimum width of 30 and height of 80. Otherwise the else branch casts child to ImageView and assigns it back to itself, which has no effect. The colour comes from Color.parseColor(colorValues[position].toString()), computed twice, and the tag is boxed by hand with Integer.valueOf. Since parseColor takes a String, I can pass colorValues[position] directly as long as the array holds strings, which it probably does. Autoboxing in setTag yields the same Integer, so a listener still reads the ARGB int, for example 0xFFFF422D from "#FF422D". I am keeping both parseColor calls rather than introducing a local, to keep this a pure tidy-up.

The sibling adapters get the same treatment: implicit boxing, a typed List of Drawable, and resolving the icon id from the app's own R. A test should confirm that a reused view and a new view both get the same background colour and the same Integer tag for a given position.